The Baidu test that cancels a download through the progress dialog is flaky. It waits for the local copy of cancel3.dwg to hold the full content. When the cancel closes the file before the transfer finishes, that content never appears and the wait times out. The test should pass whichever way the race goes, and it should still check that no viewer starts and the file's state stays unchanged.

At the moment the cancel-during-download test clicks buttonDialogCancel and checks that the dialog is gone. It then builds the local path with NetdiskBaiduDriveUtils.getFileDownloadLocalPath and polls until readQuietly returns "c". It sleeps 200 ms, idles the main looper, and asserts that viewerStarted() is false and that state is 0. That wait assumes the transfer always writes the whole file. But the cancel can close the output file first, and then "c" never appears and waitFor fails. The outcome on disk is not the thing to wait on. What matters is that the download task has ended before I idle the looper and assert.

So I plan to wait for the task itself. I'll give it a short sleep of 300 ms and then poll Thread.getAllStackTraces() until no stack contains BaiduDownloadFile.doInBackground. This covers both endings and drops the file read, so `copy` goes away. The sleep is probably needed so the task has started before I check for its absence. Afterwards the looper idle and the assertions that no viewer starts and state stays 0 remain as they are. This probably needs java.util.Arrays imported in this test, as the new drive tests already do.